When the combat aura's rotation handling aims at a target, the server still receives the player's own camera yaw and pitch in movement packets. The server never sees the aura's aim, so the rotation has no effect. While an aim is active, the look sent to the server should be that aim. When no aim is active, the player's real rotation should be sent.

The mixin on the client player currently fires a move event and can cancel the movement through it. It does nothing to the rotation that method_3136 reports, and that method probably builds the movement packets. It reads yaw and pitch by calling method_36454 and method_36455 on the player, so whatever the camera shows is what goes out. The aura's aim lives in AngleConnection.INSTANCE.getCurrentAngle(). That aim never reaches the packets.

I could write the aim into the player's yaw and pitch fields directly. That would also turn the camera and would have to be undone afterwards. It is cleaner to wrap the two getter calls inside method_3136 with ModifyExpressionValue and return the aim's yaw and pitch when it is non-null, or the original values otherwise. The camera stays untouched, and only the packet path changes.

The null check matters, because with no aim the player's real look must pass through unchanged. Yaw and pitch each read getCurrentAngle separately, so a change between the two reads could mix values from two different aims.

A test should pin down two cases. With an aim set, the sent yaw and pitch equal that aim. With no aim, they equal the player's own rotation.